On the order success screen, the hardware back button does nothing on a first press, so users get stuck on the page. It should close the page the way the top back button does, with a fade. The one exception is when the payment web view is showing and the pay status is empty or "1": then the existing prompts should still appear.

Today `onKeyDown` in `OrderSuccess` catches the first back press (repeat count 0) and always returns true, so the activity never closes. When `webViewBrowser` is visible and `mWebViewPay2` exists, a null pay status shows `showNotPayDialog` and "1" shows `showSuccessDialog`. Any other status shows nothing, and in every other case the press is simply swallowed. The fix is not to stop consuming the key and hand it back to default handling. The top back button presumably calls `finish()` with a fade transition, and back should match it. So I call `finish()` and `overridePendingTransition` with fade_in and fade_out. I also return early after each dialog, so that showing a prompt does not close the page under it.

Edge cases: a non-null status other than "1" now closes the page. So does a visible browser with a null `mWebViewPay2`. Repeat presses are still handled as before. It is probably worth confirming that the top button really uses the same fade. A test should check that back finishes the activity when no web view is visible, and that it shows a dialog without finishing when the status is null or "1".